The code in PaymentActivity that ends a sale after the transaction is handed to transHandler is copied into three places: ccdPositiveButtonClicked, a card-dialog print path further down, and the print-finished path that also accepts cash sales. On success it empties the cart, unbinds the services and returns to the product menu; on failure it shows the "Invalid Credit Card Data" alert. Three copies can drift apart when one is fixed and the others are not. I want one shared definition of this behaviour, with no change to what the user sees in any of the three paths.

Today each of the three call sites stores the result of transHandler.handleTransaction(brt, transService) in a local success flag and then branches the same way. On success it sets brt to null, sets creditTrans to false, and calls clearPaymentFields and shoppingCart.emptyCart. It clears the category buttons and unbinds transService through mConnection and swiperService through mConnection2, nulling each. Then it finishes the activity and starts ProductMenuActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. On failure it builds the "INVALID DATA" alert. Its OK button clears the payment fields, shows cashButton, and shows fastCashButton if clientProducts.isFastCashEnabled(). The only real difference between the copies is the condition. The third one treats a cash sale as recorded even when handleTransaction returns false, through success || brt.isCash().

The problem is maintenance, not behaviour. Each block is about forty lines, and the comments above the first two call sites already describe the same policy twice. A fix to the unbind order or the dialog text would have to be made three times. Missing one copy would give different results depending on which dialog started the sale.

I'll move the body into one private method that takes a single boolean saying whether the sale was recorded. Each call site passes its own condition. The third site passes handleTransaction(...) || brt.isCash(). That keeps the short-circuit order the same: handleTransaction always runs first, and isCash is checked only when it returns false, exactly as before. I considered having the helper call handleTransaction itself and take a flag for the cash exception. But passing the finished boolean is simpler, keeps the transaction call visible where it happens, and leaves the cash rule with the one path that needs it. The javadoc on the new method will carry the success/failure policy, so the comments at the call sites no longer need to repeat it.

Edge cases are mostly about what still runs after the helper returns. In the first two sites the call sits inside a try/catch that logs the exception, and the helper is called in the same position, so exceptions from unbindService or startActivity still reach that catch. In the third site brt is read for isCash before the helper sets it to null, because the argument is evaluated first. The anonymous OnClickListener now captures fields of the activity from inside the helper instead of from the call site. Since it only touches fields, nothing changes. The first method's local success variable becomes unused and should go. I should also check that nothing after each call site relied on that variable or ran code that assumed the old inline layout.

Nothing else in the class should need to change. The helper uses only existing fields and imports already used by the old blocks.

A test should check both branches through each entry point. After a successful transaction, the cart is empty, both services are unbound and nulled, and ProductMenuActivity is started with the reorder flag. After a failed one, the cart is kept and the alert appears; pressing OK clears the fields and shows cashButton, and shows fastCashButton only when fast cash is enabled. For the print-finished path, a cash sale where handleTransaction returns false must still finish the sale, while a non-cash failure there must show the alert.